The Alipay order callback in the order-confirm screen holds the server's "data" object in a variable named `data1`. The name says nothing about what it holds. It should read clearly, in line with the ongoing readability cleanup in the other activities, and behaviour must stay exactly as it is.

When `code` is 0, the success branch reads the response's "data" object into `data1`. From it, the branch takes "orderId" and stores it in the `outTradeNo` field, because paySuccess sends it later. It then reads "aliResponse" as `payInfo` and passes that to `aliPay`. The numbered name suggests a leftover, as if another `data` had once been in scope, and it doesn't tell a reader this is the parsed response payload. I'll rename it `dataObject`. It is local to this branch, so only its two uses need to follow. I'm not restructuring the parsing or moving to a bean class, because that would change behaviour and isn't the goal here.

Nothing about control flow changes. The field assignment, the key names, the error branch and the exceptions thrown on missing keys stay the same. A check only needs to confirm that a successful response still sets `outTradeNo` from "orderId" and calls `aliPay` with "aliResponse".